The generated startup code looks up enum constants such as LaunchMode by their string names at runtime. It also casts values that already have the right type. This adds avoidable lookups and clutter to generated startup paths. The generated output should reference constants directly and drop the redundant casts, with no change in behaviour.

Right now setupRuntime in ApplicationImpl builds its launchMode with LaunchMode.valueOf("NORMAL"). That is a name lookup at startup, and it throws IllegalArgumentException if the string ever fails to match a constant exactly. The emitter clearly knows the constant while it generates code, so it can reference LaunchMode.NORMAL directly. The value is the same. The difference is that the lookup moves to compile time, and a mismatch becomes a compile error instead of a runtime one. I'm keeping the rest of the method exactly as it is: the shutdownContext lookup, the proxykey33 value and the executor setup.

The same serialization logic produces other generated classes, so they need the same treatment. Those are the logging init, Vert.x configureVertx, startServer, and the health route registrations, which use HandlerType.BLOCKING. Redundant double casts like (java.util.Map) (java.util.HashMap) should also collapse wherever the target type already fits. A test should assert two things: the emitted source refers to enum constants directly, and startup still resolves LaunchMode.NORMAL.